Log calls across the app use a mix of method names (info, error, log, debug) that no longer match the shared logger. These call sites should go through one logger under one tag, where debug and info output is written only when debug mode is on and errors are always written.

This presenter logs city deletions and deletion failures through Logger.info, and logs each re-download in the downloading section through Logger.error. The re-download happens only for entries whose state is not 0. The new shared Logger in anda.travel.utils offers only d, i and e. The other call sites (WxPayUtils, LocUtils, AnalyzeRepository, DutyPresenter) are being moved to it as well, so the old method names here will probably stop compiling. I am keeping the existing severity of each call rather than changing it: info calls become i and the error call becomes e. The calls around them stay as they are, including the state check before downloadCity.

One effect to note is that i only writes when setDebug(true) has been called. Because of that, the delete and delete-failure lines will drop out of non-debug builds. The re-download line goes through e, so it will still be written in every build.

Other places that call the old names still need a search, and so does the spot where setDebug gets set. A test should confirm that nothing at i level is written while debug is off, and that e always writes.